The media client is out of step with the rest of the library. The event bus now has a single listener API, already used by the TF-record screen, and JSON conversion has moved to the shared map utility used by the MQTT and network code. The P2P client still calls the old event-manager methods, the old JSON helper and a raw version field on the library manager. It should move to the same APIs as its neighbours without changing behaviour: listener lifecycles, timeout events, the command JSON sent to devices and the version passed when linking must all stay the same.

P2pMediaClient leans heavily on EventManager. Every TF-card query (TF info, paged and "new" file lists, which-day storage, ranged file lists) follows one pattern. It starts a CountDownTimer and registers an anonymous or TfFileListCallback listener. It then fires the native request, and if the synchronous result code is non-zero it unregisters the listener and calls callback.fail. Inside each listener, success, timeout (20002) and error branches cancel the timer, unregister themselves, then report. init registers the client itself. release clears all listeners before unlinking so no callbacks reach half-torn-down handlers. The timeout timer's onFinish posts a ResponseHolder carrying deviceId and timeoutCode so it flows through the same path as a device reply.

The reason for the work is that the callers around this class have settled on different names. TFRecordFragment now calls addListener and removeListener. NetApiManager, MqttConnection and WakeUpHelper parse and serialise through JsonMapUtils.parseJsonToMap and mapToJsonString instead of JsonUtils2. This file still uses register, unregister, clear, post, JsonUtils2.toJson and AvLibManager.getInstance().version. So it has to follow: addListener, removeListener, clearListeners and postEvent on EventManager, and JsonMapUtils.mapToJsonString in sendCommand. For the link call I'll use AvLibManager.getInstance().getLibVersion(). The old code appended + "" to the field, so the accessor probably already returns a String. I need to confirm that, and also that its value matches what the field produced, because linkStream sends it to native code.

I'm doing a straight rename rather than adding a compatibility shim on EventManager or keeping JsonUtils2 around. The other call sites have already moved. Keeping two names for one operation invites exactly the register/registerListener split that caused this. A mechanical one-to-one swap also keeps the control flow untouched, so the risk stays in the naming and not in the timing of removes and cancels.

A few edge cases are worth checking. In the synchronous-failure paths, eventListener is only non-null when callback was non-null, and the removal is guarded by callback != null, so removeListener never sees a null from those branches. The cancel paths in the file-list listeners remove themselves and return. In the which-day path the timer is not cancelled on cancel, so a later timeout event is still posted, now via postEvent, and no longer reaches the removed which-day listener. removeListener is called from inside onEventMessage, so I should check that the renamed EventManager still tolerates removal during dispatch the way unregister did. In sendCommand the serialisation stays inside the existing try/catch. If mapToJsonString throws something different from toJson, it is still caught and falls through to the existing return after the catch.

Beyond this file, the new MediaControl façade calls into the client, and WakeUpHelper moves from NetworkErrors to RequestError. Other EventManager users that I haven't touched probably also need the new names. I'll search the project for any remaining register, unregister, post, clear and JsonUtils2 references rather than assume they're gone.

Tests should pin a few things. After each success, error, timeout and synchronous-failure path, exactly zero TF listeners remain. A timer expiry delivers a ResponseHolder with the right deviceId and timeout code to registered listeners. release leaves no listeners before unlinking. The JSON that sendCommand passes to setP2PData still has top-level ACTION and VALUE keys with the nested params intact. The version string handed to linkStream equals what the old field produced.